Request actions across the API wrappers and their response handlers are identified by bare integer literals like 5001, 5002, 5011 and 5012. Each handler decides what to do by comparing requestAction against the same magic numbers. Nothing ties a number to its meaning, so a reader has to hunt down the matching request to understand a branch. A typo or reused number fails silently. The action codes should have readable names shared by the call sites and the handlers, and each request should keep exactly the code it uses today.

Right now UserApi passes raw integers into handler.getHandler. The login and third-party login paths and updateLoacation all use 5001. mine_info uses 5002, getDou uses 5006, follow uses 5011 and the ranking list uses 5012. The fragments then switch or branch on those same literals. UserSmallInfoFrag checks 5002 and 5011. LiveBaseFrag handles 5011, 5004, 5010 and 5009. SelectGiftFrag handles 5003 through 5006. The only link between sender and receiver is that both sides happen to type the same number, and some comments exist just to explain what each number means.

I want one place that names these codes, a Coder class in the network package, and every sender and receiver should refer to it. An enum is the obvious alternative. But getHandler takes an int and the handlers compare requestAction as an int, and LiveBaseFrag uses those values as switch case labels. That argues for compile-time int constants, not an enum or runtime-built values. Case labels need constant expressions, so the fields have to be static final ints with literal initializers. Constants let me leave the handler interface alone.

The values must not change. LOGIN has to stay 5001, mine_info 5002, GET_DOU 5006, FOLLOW 5011 and CONTRIBUTE_LIST 5012. The same goes for GIFT_LIST, GIFT_EXC, SEND_GIFT, LIVE_MEMBER_LIST, ROOM_INFO, VERSION_UPDATE, GET_RECOMMEND and SEARCH_USER, which map to 5003, 5004, 5005, 5009, 5010, 5015, 5016 and 5017. Several handlers are shared between requests, so if two names collided, one branch would steal another's responses. updateLoacation deliberately reuses the login code, and LOGIN should still cover it. Other files that call getHandler with literals still need a look so that none is left behind. That covers the remaining UserApi methods, LiveApi and the order and recharge calls. Comments that cite numbers should switch to the names.

A test should confirm every Coder constant keeps its old numeric value and that the values are distinct except where sharing is intended. It should also check that a handler receiving Coder.FOLLOW or Coder.mine_info still takes the same branch as before.